Several data-binding implementation classes do not compile. They import a text adapter from an unclear package, `adapters.TextBindingAdapter`, and they call `app.common.BindingAdapters` as if it were a Java class. The Kotlin binding helpers are only visible to Java through their file-level facade classes. The generated item bindings, including the novel header description cover, need to resolve these calls again so the screens build and bind correctly.

This binding class imports `adapters.TextBindingAdapter` for the description text and `app.common.BindingAdapters` for `goneUnless` on `infoGroup`. The Kotlin helpers in `app.common` are top-level functions, so from Java they live on a `BindingAdaptersKt` facade, not on a class named `BindingAdapters`. The calls through `NovelDescriptionKt` in the same block already follow that pattern. I'm pointing `goneUnless` at `BindingAdaptersKt` rather than adding a Java wrapper class named `BindingAdapters`, because that would duplicate helpers the Kotlin file already exposes. For the plain text I'm switching to the framework's `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It does the same job, so nothing custom has to be kept alive for it. I'm only changing which class is called: the `dirtyFlags & 0x5L` check and the arguments stay the same, so binding behaviour should not change. The framework `setText` probably skips redundant updates and handles a null value, but that needs a check.

Other binding impls have the same pattern and need the same fix. One imports `adapter.TextBindingAdapter` (singular), and `CoverActions` and `NovelTagBindings` need their `Kt` facades too. One impl also uses `R.ViewIds` where it needs `R.id`. A test should bind an item and check two things: `infoGroup` is gone unless the type flag is true, and `tvDescriptionNc` shows `itemDescriptionNc`.